When a purchase finishes inside the cart's checkout web view and the site reaches the booking confirmation page, the app only records the purchase. The user stays on the web page, and the app's own purchase-completed screen, the one that lists the bookings just bought, never opens. Reaching the confirmation page should take the user to that screen with the bookings of the cart they just paid for, so the purchase ends in native UI that matches the rest of the booking flow. A test from app start should show that this happens.

Today `CoreCartFragment.onUrlLoaded` checks `url.isBookingConfirmationDetails()` and, on a match, calls only `checkFirstTimePurchaseViewModel.onPurchaseCompleted()`. Nothing navigates anywhere. The purchase-completed screen already exists (`DetailsBookingCompletedActivity`), so what is missing is the step from the confirmation URL to that screen. I want to keep the purchase count as it is and add navigation next to it in the same branch.

The screen needs to know which bookings to show. The cart's id and pin identify them, and `cartViewModel.cartData` holds that saved cart. I plan to go through `CoreManager.navigator.navigateDetailsBookingCompleted` with `CoreNavigatorRequestCode.REQUEST_CODE_FROM_CART` rather than start the activity from old_core directly, because old_core shouldn't depend on the app module's activity. If `cartData` is null there is nothing to show, so I skip the navigation and still count the purchase. That null case is the edge I must not crash on. Whether the confirmation page could fire `onUrlLoaded` more than once, and so open the screen twice, probably needs a look.

The test lives in `NewModulesFromStartTest` and starts from `AppStart.home()`. It saves a cart with `CartManager.saveCart(CoreCartModel("demo-cart", "1234", 1))` and takes the WebView from the cart tab (`tab(2)`). It then calls its client's `onPageFinished` with `CoreManager.buildConfig.baseUrl + "en/confirmation"`. The test should pin two things: the next started activity is `DetailsBookingCompletedActivity`, and its texts include "Prado Museum guided tour". The second check shows that the cart's bookings were really loaded with the saved id and pin, not just that an empty screen opened. It relies on the test fixtures serving that booking for the demo cart.